The parameter names in the filter classes are misleading. `setTick` overrides call their argument `bar` even though callers pass a tick count. `processShorts` calls its channel index `shift`. Readers of the code misjudge what these values mean, so the names should describe what is actually passed, with no change in behaviour.

In `LadderFilter`, `processShorts` walks an interleaved stereo buffer. It writes `buffer[i*2+shift]`, so the third argument is really a channel selector: 0 for one channel, 1 for the other. The name `shift` hides that. `setTick(int bar)` is empty here and in `MoogFilter` and `CombFilter`. In `PwmOscillator` it resets `phase` when `bar % 16 == 0`. Its own comment says this happens on every 16th tick, which shows the value is a tick count and not a bar index. The root problem is naming, so I rename `shift` to `channel` and `bar` to `tick` and leave the logic alone.

The `setTick` overrides should be renamed together so they match each other. The abstract declaration in `AudioFilter` probably uses the same old name and needs a look. Since only parameter names change, callers are unaffected and behaviour stays identical. Existing tests should still pass. A test could pin down that `PwmOscillator` resets phase only when the tick is a multiple of 16.